On the inquiry tab of a hospital's home page, a doctor filter picked from the filter menu, such as the title "主任医师", narrows the doctor list as expected. When the user opens the filter menu again, though, nothing shows as checked. If they then close the menu without touching anything, the filter is silently lost and the next doctor request goes out unfiltered. The menu should show the filters that are currently applied, and closing it without changes should keep them. Otherwise users cannot see their filter or keep it.

The drop-down menu builds a fresh popup list each time a tab is tapped. For the third tab (index 2) it puts the list into CHOICE_MODE_MULTIPLE. On dismiss it clears mFilters and rebuilds it from whatever rows are checked in filterItems. Nothing checks rows on open, so every reopen starts with nothing checked. A plain open-and-close therefore leaves mFilters empty, and the next request for Hospital/InquiryDoctors carries no filter. That is the bug the user sees: the choice seems to vanish.

The narrowest fix is to check the matching rows when the filter popup opens. I can do that with listView.setItemChecked for each filterItems entry that matches an entry already in mFilters. The dismiss listener then rebuilds the same set it started from. I could instead keep the selected positions as indices, but mFilters already holds the applied beans, and filterItems may be reloaded from Hospital/InquiryShaixuan. Matching on content is therefore more robust than matching on position. I compare getType() and getValues() with Objects.equals, so null fields don't throw and separate bean instances still match. Equality on the whole values holds only if each row's bean and the bean stored in mFilters carry the same values. I still need to look at how rows are split from the server's Type/Values structure, so I know what a single row holds. It also matters that "主任医师" and "副主任医师" stay distinct rows, so that re-checking one never checks the other. This needs an import of java.util.Objects and no change to the dismiss logic.

The regression test drives the real flow. It returns one filter type with two titles, opens the inquiry tab (fragment tag "f3"), and taps the third header of the DropDownPupop. It picks the first row, dismisses, and confirms that the request body contains "主任医师". Then it reopens and dismisses without touching anything, and asserts that the body still contains "\"主任医师\"" and not "副主任医师". That checks both that the filter is kept and that the neighbouring value is not matched by mistake.

There is a timing point in the test. Clearing the main-thread scheduler handler via RxAndroidPlugins makes the doctors arrive on the main thread after the tab sets up, as on a device, and only then are the filters fetched. That ordering matches real use and keeps filterItems populated before the tap.